The fragments that use data binding reach the binding through short, unclear members: `v` for the root view, `h()` and `u()` after marking the binding dirty, and `v()` on teardown. That makes the code hard to read and to check against the standard data-binding API. The wanted outcome is that each of these call sites uses the standard, meaningful data-binding names, with behaviour unchanged, in ExitScreenFragment and the other affected fragments.

In ExitScreenFragment, `z` inflates `fragment_exit_screen` through DataBindingUtil and returns `binding.v`. The setup path ORs bit 1L into `mDirtyFlags` under a lock, then calls `h()` and `u()`. Both ad paths read `binding.v.context`: the native-ad path casts it to `p_2`, and the banner path passes it straight to `BannerAds.load`. These members do what the standard ViewDataBinding members do. I want `root` for the view, and `notifyChange()` followed by `requestRebind()` for the refresh after dirtying, keeping that order. PrivacyPolicyFragment and AccountsListFragment also call `v()` in their teardown, which should become `unbind()`. DownloadsFragment and DisableNotificationSliderFragment follow the same pattern.

This is only a rename, so the dirty-flag update, the `s()` gate, the height check and the ad arguments all stay as they are. The `p_2` cast comment must stay true: the context is still the root view's context. The binding and its base class need a look to make sure these names exist there and that nothing else still uses the old members. A test should inflate the fragment and check that the returned view is `binding.root`, that the rebind runs without errors, and that the ad loaders receive the same context as before.